The avatar-loading helper in the personal home page fragment is named `initLogo2`, a leftover suffix that implies a first version or a variant that does not exist. Its own log messages already say "initLogo()", and the comment in onResume refers to it by the suffixed name. The method should carry a plain, accurate name so the code, comments and logs agree and readers are not left hunting for a missing sibling.

The private method that loads the head image is called `initLogo2`. It checks `UserPrefs.isLoggedIn`, reads the head path and logs "initLogo() headpath = …". It is called from two places: from onResume when `imageCache.loadBitmap` comes back with nothing for the head path, and from the refresh path next to `initBackground()`. The onResume comment that explains the cache fallback also names `initLogo2`. The "2" suggests a replaced predecessor, yet the log text and the debug line "onResume initLogo()" already use the unsuffixed name, so code and logs disagree.

I'll rename the method to `initLogo` and update both call sites and the comment in onResume. It is private, so nothing outside this class can reference it. Before renaming I still need to confirm that no other `initLogo` overload exists in this class or in `BaseFrament`, so the new name cannot collide or silently pick a different method. Behaviour does not change: the same cache check, fallback and background init run in the same order. A test only needs to confirm that a logged-in user with no cached head still triggers the avatar fetch from onResume.